OneFragment exposes its grid data under two names for the same list, `beans` and a `dataList` alias. It also keeps pairs of methods that do the same thing, `test` and `onBeanSelected`, `rule` and `showRuleDialog`. OneTabSelectListener stores one value twice, as `tabType` and `position`, and the value is really a card position. The duplicates make it unclear which name is meant and invite drift. Each concept should have one name: the list is `beans`, the draw handlers are `onBeanSelected` and `showRuleDialog`, and the listener holds only `position`. The refresh task and the FirstActivity tests should use those names and behave as before.

Right now OneFragment declares `beans` as an ArrayList and then a `@JvmField` `dataList` that points at the same instance. Its comment says this is "the same list under the name the refresh task uses." The Java callers, OneFragmentRefreshTask and FirstActivityTest, reach the list through `dataList` because it is a plain field. The adapter is built on that one instance. The comment on `beans` already warns that background work has to fill the list, not replace it. Methods are doubled the same way. `onBeanSelected` and `showRuleDialog` are one-line forwards to `test` and `rule`. OneTabSelectListener sets `position` from `tabType`, and the field's own comment admits it is the position of the card drawn.

None of this is a bug at runtime. The cost is readability: two names per thing, one of them misleading (`test`, `tabType`). I want to collapse each pair onto the name that describes what it is. One option is to keep `dataList` and drop `beans`. I prefer to keep `beans`. The Kotlin side and the fragment's comments already talk about beans, and `dataList` exists only as a bridge for Java.

For the Java callers to still read the field directly, I move `@JvmField` onto `beans` itself. Then OneFragmentRefreshTask and the tests can use `fragment.beans` without a getter. The refresh task keeps its clear-then-addAll on that same instance, so the adapter keeps tracking it. The null check on the adapter stays as it is.

For the methods, the real bodies move under `onBeanSelected` and `showRuleDialog`, and `test`/`rule` go away. The DrawProbabilityCallback path already calls those two names, per the old comments. Any other caller of `test` or `rule` would break at compile time, so that still needs a look across the project. In OneTabSelectListener I drop `tabType` and rename the constructor parameter to `position`. Anything still reading `tabType` would also show up as a compile error. FragmentActionListener reads `position`, according to the listener's comment.

In FirstActivityTest only the field name changes, from `dataList` to `beans`. The tests should keep pinning down the same behavior:
- the page's list size matches `res_game_name_1`, and the first card shows its name and "0/30";
- switching tabs shows the `res_game_name_2` first entry;
- BigImageActivity's title matches the bean's `resName`;
- the reward dialog text reads "恭喜获得" plus the bean name plus "卡片一张", and the score then moves to "1/30";
- after setting a bean's order to 29, a draw through DrawProbabilityCallback misses and shows FirstNoRewardDialog.

If these still pass on `beans`, the alias removal has not broken the shared-instance contract between the refresh task and the adapter.